In the comment dialog, after posting a comment the list refreshes with whatever page is current, so if the user had scrolled and loaded more pages the server result does not replace the list cleanly. Also, when a load-more request fails, the loading footer keeps spinning and the page counter stays advanced, so the failed page is skipped on retry. Both should behave correctly.

When a new comment event arrives, the handler inserts a local VideoComment at position 0, updates the count and title, scrolls to the top and calls getComment(). The existing comment says the server result only replaces the list when page is 1, but page is never reset there. After paging, the refetch asks for a later page and probably gets appended instead of replacing the list. I'll set page = 1 before getComment(). I'll also call mRefresh.setEnableLoadMore(true), since an earlier page probably turned load-more off when there was no more data. I'll reword the comment to match.

In onError, only pbLoading and the empty view are handled. mRefresh never finishes its load-more state, and page has probably already been incremented by onLoadMore, so the next attempt skips a page. I'll call finishLoadMore(false) and decrement page when it is above 1, so page 1 stays the floor. A test should check that a failed load-more followed by a retry requests the same page again, and that posting after paging reloads page 1 and replaces the list.